Saving the "print batch report" setting goes through a hand-built request object tied to a preference service that lives in an unclear package. That makes the save hard to read and hard to maintain. The preference service should sit with the other SDK services and offer a plain, readable way to store the flag. Separately, settings screens need a simple yes/no answer to whether any automatic adjustment is configured.

Right now `saveSettings` builds a `PrintBatchReportRequest` from the service, the enabled flag and a null. It hands that to `RxSingleKt.rxSingle` on the service's `dispatcher`, then chains `SaveSettingsAction` through `SingleDoOnSuccess`. The request class is an opaque coroutine body. I'm moving `ValvoNixPreferenceService` into `service.sdk` as a Kotlin class with a suspend `setPrintBatchReport`. That function writes the flag to the session's preference store and returns the stored value. Its `dispatcher` is `EmptyCoroutineContext`, so the block runs on `Dispatchers.Default`.

I could wrap the call in a Kotlin helper that returns a `Single`, the way the merchant-account lookups do. For one call site, though, an inline `(scope, continuation) -> service.setPrintBatchReport(enabled, continuation)` lambda passed to `rxSingle` is clearer. It keeps the `SingleDoOnSuccess` chain as it is, so settings are still cached only after the store succeeds. The generic types may need a cast, as the device-capabilities call needs.

I also want `isAutomaticAdjustmentEnabled`, which returns true when `loadSettings().getAutomaticAdjustment()` is non-null. Any non-null value counts, so I should probably check whether some non-null value means "off". Anything else importing from `rj` needs updating. Tests should pin that the flag passed to the store matches the settings, that caching happens after success, and that the helper returns false for null and true otherwise.